Toast calls across the app pass bare integers (0 and 1) as the duration, and comments have to explain that 1 means a long toast and 0 a short one. Readers should be able to see each toast's duration directly from the call. Displayed behaviour stays as it is today.

In onFragmentReady, after startSession, a validation reminder toast shows when the fragment is a SignupFragment or LoginFragment, the skin's "requires_validation" is "1", and the user info exists but is not verified. The toast passes the literal 1 as its duration, and the comment beside it has to say that 1 is Toast.LENGTH_LONG. The value is correct, but the reader has to know Android's numbering to read it. The same pattern, with 0 and 1, appears in many other toast calls in the app.

I will use Toast.LENGTH_LONG here in place of the 1. The comment then only needs to say "long reminder toast". The condition stays exactly as it is, so behaviour does not change. The same mapping applies everywhere else: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I will also trim comments that only explained the numbers. A test can check that the reminder is still a long toast and still appears only under those conditions.